The same helper for recording a failed auth call sits, copied, in both the login and membership repositories. It logs the failure under the caller's tag and still lets cancellation through. These copies can drift apart. There should be one shared version, with both repositories behaving exactly as they do today.

Right now UserMembershipRepository has its own private suspend recordFailure. It runs the call and rethrows CancellationException, so coroutine cancellation still propagates. Any other Exception goes to CbcTracking.recordAuthException with getTAG(). UserLoginRepository has a byte-for-byte copy. I'm moving that body out of the class in the login file and making it an internal suspend extension on Any. Inside an extension, getTAG() resolves against the receiver, so a call from the membership repository should still be tagged with that class, not the login one. That needs a quick check of how getTAG() derives its name. A plain top-level function would lose that, because it has no receiver for getTAG() to use.

Once the private copy in the membership repository is gone, its CbcTracking, getTAG and CancellationException imports are unused and can go. Its existing recordFailure calls should resolve to the shared extension without an import, assuming both files share the package, which I still need to confirm. A test should pin three things: a thrown exception is recorded and swallowed, cancellation is rethrown, and the tag reported is the calling repository's.